When adding a rail (geofence) area, a reverse-geocode result can come back before the watch's current position is known. The screen then tries to centre the map and place the watch marker with no position and can crash. The first geocode result should only move the map to the watch once that position exists.

In the regeocode callback, a non-null formatted address leads to a check on `firstLocate`. If it is set, the code animates the camera to `currentPoint` at zoom 15, moves `watchMarker` there, and clears the flag. Nothing checks `currentPoint` first. If a geocode result arrives first, for example from a map tap or a search centred elsewhere, `CoordinateConverter.toLatLng(currentPoint)` gets null. That probably throws, or at best places the marker somewhere meaningless.

The smallest fix is to also require `currentPoint != null` in that branch. `firstLocate` then stays true until a result arrives with the position known, so the first centring is delayed, not lost. I prefer this to returning early from the callback, because the address text should still update in either case. Other code that uses `currentPoint`, and the place where it is filled in from the watch location, still need a look, and the other files may handle that. A test should deliver a geocode result with `currentPoint` null and check there is no crash and the address updates. It should then set the point, deliver another result, and check the camera and marker move once.